When a dynamic's like response has a body but no list, the like tab in DynamicLikeFragment loses its list. Loading more likes or tapping a like item then fails. An empty list should mean "no likes yet", so paging and item clicks keep working.

In showSecondTabPage, when the DynamicLikeEntity body is non-null, I assign likeList straight from likeBody.getList() and pass it to likeAdapter.setData. If the server sends a body with no list, likeList becomes null. The existing comment says what follows: showThirdTabPage calls addAll on likeList, and onItemClick reads from it, so both fail. A missing list should count as "no items", not as an invalid state.

I could guard each caller, showThirdTabPage and onItemClick, with null checks. But that spreads the fix around and leaves likeList nullable for any future reader. I'd rather normalize at the one place it is set: use the body's list when present, otherwise a new empty ArrayList of ListBean. The adapter then gets an empty list, which it probably handles like any other. I'll check that ArrayList is imported. The null-body branch stays as it is. A test should feed a body with a null list, then call showThirdTabPage and confirm likeList grows without error.